The scale-and-pad video command fails when the input or output file path contains spaces, for example a file in a folder with spaces or a name like "my video.mp4". FFmpeg splits the path apart and cannot find the file. Such paths should work like any others.

ScalePadCommand2 builds one command string with String.format, putting videoPath and outbPath straight after -i and -y with nothing around them. The filter graph after -vf is already wrapped in double quotes, so the string is probably split into arguments in a way that honors double quotes, though I should confirm this in BaseFFmpegCommand's execute. A path with spaces becomes several arguments, so FFmpeg gets a broken input name and stray trailing tokens.

The smallest fix that fits the existing style is to put the two %s placeholders for the paths inside escaped double quotes, the same way the -vf value is quoted. Building an argument array would be cleaner, but it would mean changing the execute contract, which this one-file change should not do. A path that itself contains a double quote would still break. A test should check that the command builds correctly, and that it runs, for an input and output path that both contain spaces.